Two problems in push message handling. When the device is in doze delay, the handler blocks its thread for three seconds. A push payload with no "mps" object crashes the handler. Handling should not stall, and such payloads should be skipped with a log line.

Today, when `isDelay` is true, the callback calls `Thread.sleep(3000)` on whatever thread it runs on, swallows any interruption, and then falls through to the normal logging and handling. Blocking here is risky, because it may be the main thread or a thread the push service depends on. I will schedule the doze log line with a `Handler` 3000 ms later and return right away, so the doze path no longer runs the code after the `if`. I still need to check that this skipped code is not required in doze mode, since it used to run after the sleep. `new Handler()` needs a Looper on the current thread, so I also need to confirm the callback thread has one. Otherwise it will throw.

Separately, `json.optJSONObject("mps")` returns null when the key is missing, and the next call, `mpsJson.optString("appid")`, then throws a NullPointerException. I will add a null check that logs "mps is null" and returns before anything reads `appid`. Tests should cover a payload without "mps", which must not throw and must send no broadcast. They should also cover the doze path, which must not block, must post the log after the delay, and must return early.